Changing the voice count twice within a second makes the voices start twice, because both pending restarts fire. The restart also runs off the UI thread. If a clip fails to open, its player is started anyway without being prepared. Sound files can stop working after a while, once their asset descriptors are collected. Closing the activity also leaves the background fade, the countdown and any pending restart running. The app should start each burst of changes once, on the UI thread, and skip clips that cannot be opened. Sound files should stay usable, and nothing should keep running after the activity is destroyed.

Right now each restart calls stopAll and then builds a brand-new Timer with a one-second task. When that task fires, it cancels its own timer, checks running and calls startAll, all on the Timer's thread. Every restart gets its own Timer, so nothing cancels an earlier one. If two seek-bar changes land inside the second, both tasks fire and startAll runs twice. That gives two rounds of picks and voices. startAll also touches MediaPlayers and views from a background thread.

The field startTimer already exists but goes unused by the restart path, so I'll route the restart through it. Then the next restart, a pause or the end of the countdown can cancel whatever is pending. A cancelled Timer cannot take new tasks, and the task itself cancels the timer it runs on. So I need to check that the restart cancels the old startTimer and installs a fresh Timer before scheduling. Otherwise the second restart would fail. Inside the task I'll hand the work to the UI thread through handler.post and check running there. That way a pause that arrives during the delay is seen in order with the other UI events. A plain new Timer per call can't be cancelled from anywhere else, which is exactly the bug, so I'm not keeping it.

The loading loop calls getAssets().openFd and keeps only afd.getFileDescriptor() plus the offsets. The AssetFileDescriptor itself is dropped. When it is finalized, it closes the underlying descriptor, and the entry in soundFiles then points at a closed file. I'll keep every AssetFileDescriptor in a list on the activity for as long as it runs. Keeping that list in step with soundFiles, index for index, is simplest.

In the voice start code, mp.start() sits after the try/catch. If setDataSource or prepare throws an IOException, it still starts a player that was never prepared. Moving start() inside the try means a failed clip just leaves that player idle. Only the exception gets logged.

onDestroy currently releases the players only. The colour ValueAnimator runs indefinitely and is a local variable in onCreate, so I'll promote it to a field to be able to cancel it. onDestroy should cancel it, cancel globalCDTimer if it exists, and cancel startTimer. Then a restart can't fire into released players. I should probably confirm that globalCDTimer is null-checked everywhere else too.

For tests, I'll pause, make every clip throw an IOException, and set the shadow players to assert on invalid state. After resuming, zero voices should be playing and nothing should hit the assertion. The seek-bar test should wait the full second rather than zero seconds plus a looper idle, since the start now goes through the main handler. A second check sets the bar to 1 and then 2 inside the same second. After one second, 3 voices should be playing and exactly 3 picks logged, proving the first restart was cancelled.